Invoices are moving from the old invoicing model to the ledger2 model. The transaction factory, the due-payments prompt and the Transaction class already work with the ledger2 invoice, contact and VAT types. The factory that builds payment editors from an invoice still expects the old Invoice and the old TaxRate, TransactionType and VatTreatment, so money entries cannot be opened or edited from the invoices the register now holds. Editors built from a ledger2 invoice should behave exactly as before.

Right now MoneyEntryFactory takes a com.meltalor.invoicing.Invoice in createEntryFromModel, createEditEntry, buildEntry, hasCustomLines and createMoneyGroup. It reads getTaxScheme, isCredit, getParty and getPaymentTerms from it. The model path labels the entry with the invoice's own date, description and scheme. The edit path uses the selection date, a label from the view, and the invoice's scheme with the filters' default tax rate as a custom rate. In both paths a credit invoice becomes money out and anything else money in.

The problem is the neighbouring code. TransactionFactory.createTransaction now constructs and registers an InvoiceTransaction2. DuePaymentsPrompt also tests for InvoiceTransaction2, not Invoice. So the entries this factory is handed are of the new type. I could wrap the new type in an adapter that looks like the old Invoice. That would keep two invoice models alive and would need conversions between two VatTreatment classes. Moving this file onto InvoiceTransaction2 and the ledger2 TaxRate, TransactionType and VatTreatment matches the other files, so I will do that.

The accessors map the same way they do in DuePaymentsPrompt and TransactionFactory. getTaxScheme becomes getVatTreatment, getParty becomes getContact, and getPaymentTerms becomes getAttachment, which DuePaymentsPrompt treats as a Schedule. isCredit becomes hasTax. That last name does not obviously mean "is a credit", and the comments here still talk about credit invoices. The other files use the same mapping, but I still need to confirm that hasTax carries the credit meaning on InvoiceTransaction2. If it does not, every direction, label and heading here flips. The direction appears four times: the MoneyDirection in createEditEntry, the TransactionType label, and both the heading text and the settings in createMoneyGroup. All of them have to change together so they cannot disagree.

hasCustomLines compares the entry's treatment against VatTreatment.empty(). If the import still pointed at the invoicing VatTreatment, that equals would probably never match, and every entry would count as having custom lines. So the empty() used here must come from ledger2, like the treatment it is compared with. Job, AccountLineItem and DefaultAccount stay in the invoicing package. The entry's getAccountLines is still cast to a List of AccountLineItem, so I should check that the new type returns the same item class.

Other code has to accept the new types too. The SaleTransactionBuilder constructor receives the entry directly. PaymentEditor receives entry.getLines() and a VatTreatment. The line items' setPaymentTerms and applyLines receive the attachment and the treatment. The filters' getDefaultTaxRate must return the ledger2 TaxRate, because withCustomVatRate is called on a ledger2 treatment. The view's labelFor must accept the ledger2 TransactionType. Each of these needs a look and probably a signature change elsewhere.

Tests should pin down behaviour that does not change.
- A credit invoice gives the money-out label, "Money Paid Out" and money-out settings.
- A non-credit invoice gives the money-in label and "Money Received".
- createEditEntry uses the selection date and the treatment with the filters' default rate. createEntryFromModel uses the entry's date, description and unmodified treatment.
- hasCustomLines is false for an empty treatment with no lines, and true for a non-empty treatment or any line with a non-zero tax amount.
- The contact's display name, the number and the payment schedule reach the editor unchanged.